In the interval ear-training games, the round ends as soon as the activity is merely paused. A dialog or anything else that partly covers the screen without fully leaving it stops the timer, saves and zeroes the score, and then shows the result screen. Players lose rounds they never left. The round should only be closed out when the game screen is actually left. Sound should still pause while the screen is obscured.

Right now onPause does everything that ends a round. It clears loadingAudioFiles, cancels countDownTimer when exerciseStarted is set, writes "STOP" into timerValue, hides loading_screen, calls spool.autoPause(), runs unlockAchievement() and then saveScore(). onRestart then calls resultat(). Because onPause also fires when the activity is only partly hidden, a transient overlay ends the run. My plan is to move all the round-ending work into onStop and keep only spool.autoPause() in onPause, so audio stops at once even when the activity stays visible. I keep the order unlockAchievement before saveScore, because saveScore resets the score.

onRestart pairs naturally with onStop: it only runs after a stop, so showing the result there stays consistent. The loading race still holds. If the activity is stopped mid-load, startExercise sees loadingAudioFiles false and doesn't start. I'll do the same in the other interval levels and the note game, and update the comments that name onPause. A test should check two things. A partial obscure keeps the timer and score intact. Backgrounding saves the score and shows the result on return.